The main screen's signal gauges and controller readouts have no automated check. Nothing confirms that the controller, robot and downlink gauges reflect the reported link quality, or that the controller battery and switch states appear correctly. A regression here would show pilots wrong signal or mode information, so these displays need test coverage.

The existing MainScreenTest already drives MainActivity through mSession and the Controller test helper, and checks things like the heading view and warnings. I am adding one test in that same style. It connects in RCMode.MASTER, pushes a signal report through Controller.signal, a battery level of 64 through Controller.battery, and a switch state through Controller.switches(true, false). It then reads the screen's state directly. No production code changes, so the test describes behaviour the screen should already have.

The main thing to pin down is the gauges. Each one is a level drawable, and quality steps 0 to 5 map to sixths of the 10000 level range. I assert exact integer levels: 5*10000/6 for mControllerSignalGauge, 2*10000/6 for mAircraftSignalGauge and 3*10000/6 for mDownlinkSignalGauge. The robot gauge is the subtle case. It should show the worse of its antenna readings and the uplink, not just one source, so I pick inputs where the two differ. I add a short comment saying which step each source is at. The test also checks that the battery text reads "RC 64%" and the altitude mode text reads "ALT HOLD" for this switch combination. Finally, it checks that warning_thrust_mode stays GONE.